Tapping a PDF in an information item's detail should open that document in a PDF viewer. Today the viewer gets no document address, so nothing useful opens, or the tap does nothing at all. The intent should carry both the file's link and its PDF type.

In `PdfAdapter`'s click handler I build an `ACTION_VIEW` intent with the uploads URL plus `listPdfs.get(adapterPosition).media_url` as its data, then assign `intent.type = "application/pdf"`. On Android, setting the type clears any data already on the intent, and setting data clears the type. So the intent ends up with a MIME type but a null URI, and any viewer that handles it has nothing to load. The package-manager check that follows resolves against this incomplete intent, so whether an app is found may also be wrong.

Calling `setType` first and then `setData` has the same problem the other way round. The fix is to start from a plain `ACTION_VIEW` intent and call `setDataAndType`, which sets both together. The URL, the read of `adapterPosition` at click time, and the "do nothing if no activity handles it" guard all stay the same. A test should click a PDF in the information detail and check that the started intent has `ACTION_VIEW`, type `application/pdf`, and a data URI ending in that item's `media_url`.